HomeView's imports point at packages that do not match where these helpers are imported from in the other screen views. NavigationRouter, BindingInflater, Intrinsics, Reflection and the map lookup helper each come from a different package, so the file is out of step with the rest of the module. HomeView should import them from the same places the sibling views use, so the module stays consistent.

HomeView currently imports NavigationRouter from router, BindingInflater from viewbinding, Intrinsics from checks, Reflection from reflect, and MapUtils from collections. The carousel loop calls MapUtils.getValue(map2, key) for each "home_screen_carousel_image_" entry. The other views being updated alongside this one settle on navigation.NavigationRouter, db.BindingInflater, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. So I point HomeView at those same locations. The map helper becomes kotlin.collections.MapsKt.getValue, which probably keeps the current lookup behaviour, but I still need to check that it does. I leave the other imports here alone, such as text.TextBinder and collections.IntCursor.

I am not putting in a local adapter, because matching the sibling views is the goal. HomeView may call Reflection elsewhere in this file. If it does, it should use getOrCreateKotlinClass the way the view holders do now, and that still needs a look. A compile of the module is the main check. A HomeView inflation test that covers the carousel keys would confirm that the lookups still resolve.